The early exits in `zoomToClosestSectionLabel` in `LotMapView` repeat the same "report null and stop" branch. The nearest-anchor distance is also spelled out by hand. I want the function shorter and easier to read. Callers must see no change: the callback still gets null whenever no zoom can happen.

Right now the function copies `lotMap` and `movement` into locals. If either is null, it invokes `onZoomFinished` with null and returns. Otherwise it flattens every section's row-label anchors, picks the anchor with the smallest `sqrt` of summed `pow(2)` terms to the screen centre, and bails with null a second time if none exists. Those two exit branches do the same thing. I can fold the null `lotMap` case into the anchor search by starting from `lotMap?.lotSections.orEmpty()`: an empty list gives a null minimum. Then one check, `movement == null || nearestLabelAnchor == null`, covers every case.

`PointF.length` of the dx and dy expresses the Euclidean distance directly, so the chosen anchor should stay the same. One difference is that `getMapPixelLocationFromScreenPoint` now runs even when `movement` is null. I still need to check that it copes with that state.

Tests should pin down:
- a null callback result when `lotMap` is null,
- a null result when `movement` is null,
- a null result when there are no anchors,
- the nearest anchor being chosen when several are present.